TemperatureGridListener no longer fits its base class. ParameterGridAdapter now names its listener callbacks differently, so this class's overrides no longer line up with anything. It either fails to compile or quietly stops reacting when temperature grids are added, removed or renamed. The listener should keep updating its panel on those events and keep its teardown behaviour.

Right now TemperatureGridListener overrides release(), onParameterAdded, onParameterRemoved and onParameterRenamed from ParameterGridAdapter. Because of the @Override annotations, those methods stop compiling once the adapter uses detach(), onSeriesAdded, onSeriesRemoved and onSeriesChanged. StorageGridListener gets the same treatment for its grid callbacks, which confirms the new names. I only rename the methods and keep each body. detach() still calls super and then nulls panel, so events that arrive after teardown still hit the caught NullPointerException and do nothing.

The argument lists stay the same, including the oldPart string in the rename callback. I could have kept the old names as extra methods, but nothing calls them now, so they would be dead code. Other ParameterGridAdapter subclasses and every caller of release() probably still need checking and renaming. A test should fire added, removed and changed events through the grid and assert the panel updates. It should also call detach() and confirm that later events throw nothing.